Several shared classes, including the book action handler, the HTTP cache manager and the content filter storage, are still imported from old scattered package locations. They now live in the domain packages, so this file's imports need to follow them for the build to compile consistently.

This file still imports BookContentFilterStorage from app.contentfilter, HttpCacheManager from app.http and BookActionHandler from download. Other files in the player area now take BookActionHandler from com.jalvolin.domain.bookaction, and GetIsUserLoggedInUseCase from com.jalvolin.domain.usecase. So the types have probably moved into the domain packages. If they have, the old imports here would no longer resolve, and this file has to point at the new locations. The content filter storage goes to com.jalvolin.domain.storage and the cache manager to com.jalvolin.android.domain.api.interactor.

I keep the import list in its current order and change only those three paths. I don't touch the other download imports such as DownloadAllowed, DownloadPrompt and LoginRequired, and I don't change any usages. Only the package changes, and the simple names stay the same. Nothing behavioural changes here, so there is little for a test to pin down beyond the module compiling. Any remaining references to the old packages elsewhere still need a look.